The single-purchase screen no longer builds against the current RxJava, AndroidX and pay-model APIs. It still uses an unclear subject type (`a_2.i()`), a custom `ValueConsumer`, and terse calls like `j().f(...).q()` and `o(...)`. It also refers to event and state names the pay model no longer uses, and overrides `initView`, which the base activity's hook may no longer be called. The screen should compile again and behave as before: load products, show the QR or third-party fragment, react to pay results, and close or finish correctly. Purchases must keep working.

Today `SingleBuyActivity` merges pay, user-info and fragment-change streams into a `SubscriptionManager` and sends every `PayResult` to one `render` consumer. `render` logs errors. On a close state it finishes the screen. On `GetPayResult` it dismisses loading and may finish with a pay flag. On a reset state it clears the order number and QR flag, then refreshes the fragment. The logic is fine. It just points at names that no longer line up with what the other pieces expose. The fragments and `SingleBuyViewModule` are moving to plain `PublishSubject`, `io.reactivex.functions.Consumer` and Kotlin properties at the same time, so this activity has to follow.

The root cause is a set of identifiers whose meaning is unclear at the call site. These are `io.reactivex.subjects.a_2` with `.i()`, `getSupportFragmentManager().j().f(...).q()`, `getSPay().o(sPay)` and `functions.ValueConsumer`. Read against their use, they are a publish subject, a fragment transaction that replaces then commits, and a LiveData `setValue`. I'm writing them as `PublishSubject.create()`, `beginTransaction().replace(...).commit()`, `setValue(...)` and `Consumer<PayResult>`.

The base fragment now does `import io.reactivex.functions.Consumer as ValueConsumer` to keep its local name. I could alias here too, but Java has no import aliases, so the activity uses `Consumer` directly. `render` already declares `throws Exception`, so it still fits `Consumer.accept`.

The model names need more care, because a wrong mapping compiles but misroutes a result. `SingleBuyEvent.LoadProductInfo` becomes `Loading`, `UpdateSPay` becomes `SPayChange`, and `QueryMovie` becomes `GetSPayData`. `GetSPayData` keeps the same three arguments: id, the type string "5" or "1", and a part id. On the state side, `PayState.Close` becomes `Cancel` and `ResetOrder` becomes `Ready`.

On `GetPayResult`, `needFinish()` becomes `isFinish()` and `isSuccess()` becomes `isSinglePay()`. That last one worries me most. `finishWithPay` receives whatever `isSinglePay()` returns, so I still need to confirm that this flag carries the meaning `finishWithPay` expects. `Ready` now drives the order-reset branch. The view model's `productInfo` transformer also builds a `PayResult` after loading the product, and that stage is changing too, so I need to check which state it emits. If it emits `Ready`, every product load would clear the order and re-run `basefragmentHandle`.

The lifecycle hook `initView` becomes `onInitializeView`, and its `super` call stays. The `@Override` annotation makes the compiler reject a wrong name, which guards this step. `viewModel.getLastPayType()` apparently now returns a boxed value, so I call `.intValue()` for the `getIntExtra` default. If that value can ever be null, this would throw in `onActivityResult`. I'll check that the view model always initialises it. The Javadoc on `render` also gets updated to the new names, so the comment doesn't describe states that no longer exist.

For tests I'd pin down the following. A `Cancel` state finishes the activity. `GetPayResult` with `isFinish()` false keeps the screen open, and with it true calls `finishWithPay` with the right flag. `Ready` nulls the order number and sets `qrIsShow` false. Changing the SPay while no product is loaded emits `Loading` on `pendingEvents` before `SPayChange`. Type "5" with no VIP parts sends no `GetSPayData`. Finally, `onActivityResult` without a payType extra keeps the previous pay type.